The Bluetooth pairing helpers (setpin, pairDevice, unpairDevice) reach BluetoothDevice's hidden methods through reflection in a roundabout way. They look the class up again by its canonical name string and pass null-cast argument arrays. The wanted outcome is simpler, clearer reflection code that behaves the same: set the PIN, create the bond and remove the bond just as before.

Right now setpin and pairDevice call Class.forName(BluetoothDevice.class.getCanonicalName()) to get a Class object, then use it to look up convertPinToBytes, setPin and createBond. That is a detour. We already have the class literal, and turning it into a string and loading it back only adds a ClassNotFoundException path and an extra local variable. unpairDevice looks up removeBond with getMethod("removeBond", (Class[]) null) and invokes it with (Object[]) null. Those casts exist only to silence the varargs ambiguity, and passing nothing at all means the same thing to the reflection API. I'll use BluetoothDevice.class directly in the first two methods and the plain no-argument varargs forms in the third. I'm not switching to mmDevice.getClass() everywhere, though since BluetoothDevice is final it could only return BluetoothDevice itself. The class literal fixes the lookup to the declaring type.

Behavior should not change. Every call is still reflective and still wrapped in the existing catch blocks. setpin and pairDevice still print the stack trace, and unpairDevice still reports to the message listeners. A missing hidden method still ends up in those same handlers. Nothing outside these methods needs to change. A test on a device or emulator should confirm that pairDevice still returns the Boolean from createBond, that setpin passes through the bytes from convertPinToBytes, and that unpairDevice still removes an existing bond.